Every list screen with a paging footer (search, my classes, course list, notices) sets the footer state with bare numbers: 0 when a next-page load starts, 2 once a reply arrives or paging is disabled. Nothing at the call site says what 0 or 2 mean, and one screen even carries a comment explaining "status 2". These numbers should be replaced by named states that the adapters own. Then a reader can see what each call does, and a wrong value is easy to spot. Footer behaviour must stay exactly the same.

In SearchActivity, `pxItemAdapter.changeMoreStatus` gets a raw 2 in four places: right after the adapter is created, after a successful reply (both in the empty-later-page branch and unconditionally afterwards), and in the failure branch. The scroll listener passes a raw 0 when the user reaches the last item while no refresh is running. MyClassActivity, PxListActivity and NoticeFragment repeat the same pattern, and NoticeFragment does it against `NoticeItemAdapter`. The meaning of each value lives only in the adapter, so every caller is passing magic numbers.

My plan is to give each adapter named status values, PULLUP_LOAD_MORE for 0 and NO_LOAD_MORE for 2, and have callers pass those instead. I am not switching to an enum or to separate methods. That would change the signature of `changeMoreStatus` and probably the adapter's internal comparisons too, which is a much bigger edit for the same gain in clarity. Named constants with the same values leave the adapters' logic untouched. The constants must be declared in both `PxItemAdapter` and `NoticeItemAdapter` with exactly these values. I still need to check whether the adapters already use a third value internally (1, probably a "loading" state) and name it as well. I also need to check the other callers I haven't gone through yet.

I will update the PxListActivity comment so it mentions NO_LOAD_MORE instead of "status 2". There is one oddity I am leaving alone: on success NO_LOAD_MORE is set again even after the empty-page branch has already set it. That duplication already exists and is not what this change is about. To test it, I would check that the constants equal 0 and 2. I would also check that the footer renders the same on the first load, on paging, when an empty page comes back, and when a request fails.